Two view tests, ConfirmViewTest and IsolateViewTest, repeat the same steps to find the one UI update thread a view starts. They take the live update threads, drop the ones that existed before, and assert exactly one remains. This duplication should live in one shared place, so both tests read more clearly and stay in step.

In ConfirmViewTest, I list the update threads before startConfirmingTags and again once the counter reads "3". I remove the earlier ones from the later list and assert the size is 1. Later I wait on updater.get(0).isAlive() to see the thread end. IsolateViewTest does the same after startIsolate. HostTestBase already has updateThreads(), which filters live threads named "UI Update Thread". That makes the base class the natural home for a helper that takes the earlier list, does the subtraction, asserts exactly one new thread, and returns it as a Thread.

HostTestBase then needs a static import of assertEquals. Both tests hold a Thread instead of a list and call isAlive() on it directly. The checks stay the same: a size other than one still fails at the same point, now from inside the helper. No new test is needed. Both existing tests still check that exactly one thread starts and that it ends after stopConfirm or stopIsolate.